The points log on my integral screen is broken. The first page of point records does not show up in the list, and scrolling to load more appends nothing. I want the first page listed as soon as it arrives, with each record's rank level filled in, and each further page added under the rows already shown, so users can see their full points history.

Right now getinfos, on an err_type of "0", only calls lv.setAdapter(adapter) and never builds the adapter from the records it just received, so the list gets a missing or stale adapter. In requestMoreData the loop adds each item of resulte back into resulte itself, so the page only duplicates itself and nothing reaches the list the adapter draws; notifyDataSetChanged then changes nothing. I'll keep the received records in a field, mDataList, build IntegralAdapter over that list with baseJfdj and type, and have requestMoreData append into mDataList before notifying.

Each record also needs its rank_id. The adapter already has getRank, which walks the baseJfdj groups and returns 0 when nothing matches, so I'll make it public and reuse it rather than copy the range logic into the activity. That depends on baseJfdj being loaded before the first page. Integer.parseInt on getCur_point will throw on a non-numeric value, and requestMoreData assumes the first page has already set up the adapter and list, which probably needs a check. A test should pin down that a 15-row first page appears with "+1" in the first row, and that loading more brings the list to 18 rows, with "完善资料" in row 18.